When the car's terminal in the older BLE stack reports that it still needs its ID and key configured, the app crashes because that notification arrives on a GATT binder thread. Packet sending can also fail after disconnect. Both paths should run cleanly.

In the needConfig() branch, SRBlePeripheral sends configEncryptionInfoReq and then schedules a delayed check with a bare new Handler(). That path runs from onCharacteristicChanged, which Android delivers on a binder thread with no looper. So the constructor throws before anything is posted. I'll bind the handler to Looper.getMainLooper(). A HandlerThread would add a second thread for one delayed check, and the main looper probably matches where the rest of the peripheral's timed work runs.

The chunked write loop has two smaller faults. The posted runnable calls mBluetoothGatt.writeCharacteristic directly, but by the time it runs the gatt may already be null after a disconnect. I'll treat null as a failed write so it takes the existing "Write ERROR" log path. The loop also stops only when offset > data.length. When offset lands exactly on the length, it probably goes around once more with nothing left to send, so the check should be >=.

The test should deliver a "B203" notification through the gatt callback from a plain Thread with no looper, then assert that nothing was thrown.